The settings view model's LiveData for the loading dialog is called `protocolToggle`. It actually drives the progress dialog for agreement fetches and for the manual version check, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In SetViewModel, `protocolToggle` is a Boolean LiveData. `setLoading` resets it to false before calling `fetchVersion`. SetActivity sets it to true in three places: when the user agreement URL is missing, when the privacy agreement URL is missing, and on a user-started version check. The activity's observer, `onProtocolToggle`, shows or dismisses the dialog. Nothing about it is specific to the protocol, and "toggle" suggests a switch rather than a progress state. I'm renaming the field to `showProgress` and the observer to `onShowProgressChanged`. I'm also updating the click-handler comment that names the field.

This is a pure rename, so every reference has to move together. That covers the view model's declaration and its reset in `setLoading`, the three setters and the observe call in SetActivity, and the comment. Other code that sets the value back to false after a fetch probably lives in the view model and needs a search so nothing still uses the old name. The observer still unboxes `loading`, so the value must never be null when it fires. A test should check that a true value shows the dialog and that `setLoading` resets it to false.